The OWL Restriction interface still types every cardinality property as a raw RDF Value: minCardinality, maxCardinality, cardinality, and their qualified variants. Callers have to build and unpack literals themselves just to say "exactly 2". It also still depends on the old in-house RDF API, while the neighbouring generated classes are moving to RDF4J.

These accessors should read and write plain integers. Setting a cardinality of 2 should store an integer literal on the restriction and read back as 2. The interface should use RDF4J's model types, in line with the rest of the ontology classes.

Today Restriction declares add, remove, get and set accessors for six cardinality properties. These are minQualifiedCardinality, maxQualifiedCardinality, qualifiedCardinality, cardinality, maxCardinality and minCardinality. Each one takes or returns Value or Set<Value>, where Value comes from com.fentalix.rdf.api. The javadoc still talks about "the value" in generic terms. Anyone who wants to constrain a restriction to two fillers has to go through a ValueFactory to make a literal. Reading one back means pattern-matching a Value and parsing it. In OWL these properties are always non-negative whole numbers, so the Value typing carries no information and pushes conversion work onto every caller.

There are two problems here. The first is that the interface was generated against the in-house RDF API, which the rdfs implementations such as BagImpl and ClassImpl are already leaving in favour of org.eclipse.rdf4j.model. The import in this interface has to follow, or the owl package won't line up with its rdfs parents. The second is that the generator's literal-range handling fell back to Value for these properties, when it could have mapped them to a Java number type.

The code offers a couple of other patterns. One is the "_resource" style seen in getIsDefinedBy_resource, which keeps a raw view next to a typed one. Another is leaving Value in place and adding helpers. I don't want either for cardinalities. A raw Value view of a number adds API surface and no real value. Integer fits the Set generics, covers any realistic cardinality, and is what the converter registry can probably already produce from a typed literal. I'm not choosing BigInteger: nobody writes a cardinality beyond int range, and BigInteger would make every call site clumsier. I'm changing all six properties together so the interface stays consistent. I'm leaving the Value import in place because other properties on Restriction, such as the hasValue-style ones, probably still need a general Value. That needs a quick look once the signatures compile.

The edge cases are mostly on the read path. Existing data may carry cardinality literals typed as xsd:nonNegativeInteger or xsd:integer rather than xsd:int. I need to check that the registry's Integer conversion accepts those lexical forms rather than failing or dropping them. A malformed or non-numeric literal under owl:cardinality should surface as an OrmException, not be silently dropped. Negative values are legal Java but meaningless in OWL. I won't add validation now, but I'll note it. On the write path, an Integer should become a literal through the value factory, matching what vf.createLiteral(2) produces.

RestrictionImpl has to change in step. Its add, remove, get and set bodies for these six properties must convert Integer to a literal and back through valueConverterRegistry rather than passing Values through. Any other owl class that implements or extends Restriction, and any caller of these methods, will stop compiling until it is updated. The remaining owl and rdfs files also need their imports moved from com.fentalix.rdf.api to RDF4J, including the fully qualified Resource references in constructors and the _resource getters.

A test should build a restriction over a fresh model with owl:Restriction as its rdf:type and call setCardinality(Set.of(2)). It should then assert two things: getCardinality returns exactly Set.of(2), and the model holds the triple from the restriction to vf.createLiteral(2) under OWL.CARDINALITY. That pins both the typed API and the stored shape. While I'm in the owl package, the same test can cover Ontology imports. getImports should return only ontologies the model actually describes, while addImports still writes the owl:imports triple for an undescribed one.